The device profile screen still loads its avatar through a set of unclear, unreadable image-loading calls with nested casts, while the other screens that show the profile picture (hotspot creation, connecting devices) now use Glide's normal API. It also reads the saved picture through an older session-store getter, while those screens use getProfileImage(). The profile screen should use the same store accessor and load images through Glide's standard calls. Behaviour must not change: same placeholder, same scaling, and the saved custom image still wins over the resource avatar.

Today the profile screen reads the saved picture with sessionStore.getImageUri() in two places. The first sets imageUri when the trimmed value is non-empty. The second decides between the resource avatar from getImageRes() and a loaded image. The other screens read the same value through getProfileImage(). To keep one name for one piece of data, I switch both reads here to getProfileImage(). I should confirm that the store exposes that getter and that nothing else still calls the old one.

Image loading happens in four places; two of them use a chain like f.c.a.c_2.f(this).s(...).d().p(R.drawable.ic_image1).G(imgDevice), cast twice to f.c.a.i_2, and the other two are a plain load-and-G(imgDevice). The names are unclear. The shapes line up with Glide's request builder: obtain a manager for the activity, load a String or a Uri (s versus q), apply a scaling option, set a placeholder, and load into the view. The request-builder subclass elsewhere now extends RequestBuilder and imports the real Glide types. That means I can write Glide.with(this).load(...).into(imgDevice) directly and drop the casts, which only existed because the old chain returned loosely typed builders.

I keep each call site's options as they are. The saved-image branch in setup and the crop-result branch (requestCode handling where imageUri becomes mImageUri.toString()) both apply a scaling step and the ic_image1 placeholder. I map the scaling step to centerInside() and keep placeholder(R.drawable.ic_image1). I'm not fully sure the old d() was centerInside rather than another fit transform, so I'll check that the avatar still fits the circular view the same way. The camera path loads mImagePath as a preview until the crop result replaces it, and the gallery path loads selectedUri. Both currently have no options, so they stay as plain load-and-into. Glide's load overloads take both String and Uri, so the String/Uri split no longer needs separate method names.

Other code still uses unclear names, such as the f.j.a.a.f_2 crop options and result.q in the error branch. I leave those alone here because they belong to the crop library, not to Glide. The Glide import needs adding. The build must already include the Glide dependency, which the sibling screens' imports suggest it does.

For testing, I want to cover four cases. With no saved image, the resource avatar appears. With a saved content URI, the image loads with the placeholder showing first. A gallery pick shows the picked image and then the cropped result. A camera capture shows the raw photo and then the crop. The button should also still read update_profile in edit mode.